In multiple choice questions, ticking a checkbox or tapping its answer text only changes the view. Nothing is recorded in the answer model, and the box comes back unticked when the page is rebuilt. Picks should be saved to the answer and restored on return.

Right now MultipleChoiceQuestion builds each row with a CheckBox whose id equals the tag key. It attaches CheckBoxToggleListener only to answerTextLayout, and that listener just flips the box found by that id. Nothing writes to getAnswer(), and the box is never initialised from it. So when the pager rebuilds the page, the user's choice is lost, and any later evaluation sees no picks. I'll make CheckBoxToggleListener also act as the checkbox's OnCheckedChangeListener and write isChecked into the owner's answer via setCorrect. A tap on the box and a tap on the text then end in the same place, since the text click calls setChecked and that fires the change listener. That beats putting model writes in two click handlers.

Order matters. setChecked from getAnswer().getCorrect() has to run before the change listener is attached, or restoring state would fire a pointless write. The single-choice rows need the same restore and a model update. Tests should pin that text taps and box taps both set and clear the flag, and that a ticked box survives turning away and back.